In drawNumbers, the local colour used to paint the record numbers is named as if it were a border colour, which misleads anyone reading or maintaining the method. The name should say what the colour is actually for, with no change to how anything is drawn.

In drawNumbers I create a local Color(102, 102, 102) called borderColor. The loop over m_iNumRecords applies it to every record number except the one at m_iOverInd, which gets m_clrSelCol before drawString paints "" + (i + 1). Nothing in this method draws a border, so the name suggests the grey is tied to some frame. Someone might then try to reuse or "sync" it with real border drawing elsewhere and change the numbers by accident.

I'm renaming it to clrNumbers, which follows the clr prefix already used by clrOld and m_clrSelCol. The colour value, the hover branch and the drawing positions stay exactly as they are. I'm keeping it a local rather than hoisting it into a field, because that would be a separate design change. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so the only check is that the code compiles and the numbers still render grey, with the hovered index in the selection colour.